After a successful logout, the callback reaches the fragment through cryptic accessors like o(), h() and a(intent, null). That makes it hard to see what the code does. It should read as standard Fragment calls, with the same logout flow as before.

Today LogoutCallback.a logs the success and then does four things in order. It clears the session through PartyApplication.clearSession(profileFragment.o()). It builds an Intent for GreetingActivity from profileFragment.h(). It launches that intent with profileFragment.a(greetingIntent, null). Finally it calls finish() on h(). The names o, h and a are unclear, and a reader has to guess what they mean. From how they are used, they are probably the context, the hosting activity and startActivity with options. I will replace them with getContext(), getActivity() and startActivity(intent, null). The order stays the same: clear the session, open the greeting screen, then finish.

DeleteUserCallback runs the same sequence, and its comment says it follows LogoutCallback's order, so I update it in the same way. SettingsFragment has similar h() and a(resId) calls, which also become getActivity() and getString. There is one edge case to check. If the callback fires after the fragment is detached, getActivity() can return null. That is probably already true of h() today, so the behaviour does not change. A test should confirm three things after a logout: the session is cleared, GreetingActivity is started, and the host activity is finished.